In TuangouHouseActivity, the LocationPrefs field is called pagingHelper, though its comment says it is used only for the current city id. Sibling activities give the same kind of field other misleading names, such as paramBuilder and shareHelper. The field should carry one name everywhere that says it holds city data, so readers aren't misled about its role.

In this activity the LocationPrefs instance is called pagingHelper. Its only use is in loadHouses, which passes pagingHelper.getCurCityId(0) as the city argument to getNewHouseList. Paging actually comes from pageNumber and the fixed page size of 10, so the name points readers at the wrong thing. The other house activities make the same mistake with paramBuilder and shareHelper. I want one descriptive name, cityStore, in every one of them, so that searching for it finds every place that reads the current city.

This is a pure rename. The default of 0, the argument order and the trailing type value of 1 all stay as they are. The field is declared private here, so no other class in the project should reference it. FindingHouseActivity's field is package-visible, though, and SaveFindRecordRunnable reads it through the activity, so that call site has to change too. Compiling the project is the real check. Behaviour shouldn't change, but a test could still confirm that the request uses the stored city id, or 0 when none is set.